The test's wait for the adapter to go quiet after the screen is paused relies on seeding the received-count with -1 so the first pass always runs. That trick is easy to misread. The wait should be written so that it plainly always takes at least one sample, with the behaviour unchanged.

Today, after `screen.pause()`, the test sets `sent` to -1 and runs a `for` loop. The loop keeps going while `sent` differs from `car.elm.getReceived().size()` and the 10000 ms deadline has not passed. Each pass records the current count and then calls `TestCar.pause(1200)`. A size can never be -1, so the first pass always happens. That is the point: the wait has to cover at least one stretch longer than the up-to-one-second delivery lag. But the -1 sentinel hides that intent. A reader could "fix" it to `size()` and quietly skip the first sample.

I'll express this directly as a do-while. I'll compute `end` before the loop and declare `sent` without an initial value; definite assignment still holds because the body always runs once. Sampling, the 1200 ms pause, the exit condition and the deadline all stay the same. The following 1600 ms pause and the `assertEquals(sent, ...)` stay the same too. No other code needs to change. The test should still show that no command reaches the adapter once the quiet period is over.